When a user who is not logged in selects observations on the synchronise screen and taps synchronize, the upload service is started anyway, and it cannot succeed without an account. The screen should first send the user to the login, start no upload while logged out, and carry on with the upload once the login comes back successful. Otherwise users hit a confusing failed synchronisation.

Right now SynchronizeActivity.synchronize() collects the ids of the checked list items into uploading, returns if nothing is selected, and otherwise starts ObservationsUploaderService with ACTION_START and the ids. It never looks at whether a user is authenticated. So a logged-out user gets a service start that can only fail. I want the check in the activity, before any service is started, instead of inside the service. That way the user is on screen and can be shown the login. I'll compute the selection into a local first, keep the empty-selection early return, and then, if DependencyProvider.userManager(application).isAuthenticated is false, launch DependencyProvider.loginActivity(this) through a registered StartActivityForResult launcher and return. Only after that check do I assign uploading, so a cancelled login leaves no stale ids behind. On RESULT_OK the callback calls synchronize() again, which rereads the checked items. Those should still be selected, probably, since the list keeps its state while the activity waits.

The test in SynchronizeTest should pin down two things. It saves one observation, selects all, taps synchronize with nobody logged in, and then checks that the next activity started for a result is OAuthLoginActivity. It also checks that the application started no service.